Buying the "no ads + 3300 diamonds" bundle removes ads, but the player never receives the 3300 diamonds they paid for. The other diamond packs credit their diamonds, count them toward diamonds bought, log the purchase and show an "Added N diamonds!" toast. This bundle should do the same: credit its diamonds exactly once when the purchase is new. It must not add them again when the app later restores the player's owned purchases, for example on reopening the menu.

Right now the diamonds are credited only in onConsumeFinished, when a consume succeeds for a product id starting with "diamonds_". In the purchase handler, every "diamonds_" product except diamonds_no_ads_3300 goes through acknowledgePurchaseAndConsume. The no-ads bundle is not consumed, because it has to stay owned to keep the player ad-free. It falls into the branch that only calls acknowledgePurchase when purchase.e() is false. That flag is probably the "already acknowledged" state, though the name is unclear. So the bundle is acknowledged, its consume callback never runs, and the diamonds are never added.

I'll move the crediting code into a private helper, addDiamonds(sku). It reads the amount from the digits after the last underscore, logs the purchase to analytics, updates DIAMONDS_BOUGHT and DIAMONDS, and shows the toast. onConsumeFinished will call the helper. The acknowledge branch will call it for diamonds_no_ads_3300, before acknowledging. I'll tie the crediting to the not-yet-acknowledged condition rather than adding a separate "already credited" preference. That condition already separates a fresh purchase from one the store returns again on restore, so reopening the menu should not pay out a second time. Because "3300" is the suffix after the last underscore, the existing parsing handles this product id unchanged.

Tests should pin down a fresh player buying the 3300 bundle from the buy window. The purchase flow should start for diamonds_no_ads_3300. Diamonds should go from the default 100 to 3400, diamonds bought should be 3300, and premium should be set. Opening the menu again should leave the count at 3400. A player who already owns no_ads should get diamonds_3300 instead, which goes through the consume path and also lands on 3400.